Every view holder builds UiInteractions with its own argument names (uiInteractionId, clickEvent, click, webLink, parentPosition, verticalPosition, entityId and more). The same concept has many spellings, which makes call sites hard to read and keep consistent. Callers should use one consistent set of names for click type, model, analytics event, link and position.

In BrandTrendingCarousalViewHolder the view-all click emits UiInteractions with uiInteractionId, uiModel, clickAnalytic, webLink and parentPosition. Other holders pass the same meanings under clickEvent/listElementModel/eventParam/verticalPosition, or click/data, or deepLink/entityId. So the named arguments do not follow one shape. The fix is to settle on one vocabulary: type for the UiInteractionClick, data for the model, event for the EventParam, deeplink for the link and position for the position. Then I rename the arguments here. The values themselves stay the same: the "Curation_Collection_Click" event with its map, the link string, and bindingAdapterPosition + 1.

This is a rename only, so every caller has to move in step or it won't compile. That includes the other brand, trial and product holders and VideoFeedCarousalUiModel, where EventParam's data argument probably becomes params. Any other UiInteractions call sites still need a look. A test should check that the emitted interaction still carries the same type, model, event payload, link and 1-based position.